When a rider confirms the disconnect prompt for the linked meter on the pairing screen, the link closes and the list is deselected. The vehicle service then quietly links to the meter again. A confirmed manual disconnect should stay disconnected until the rider chooses to reconnect.

In the default branch of PairingClickListener's handler, which runs when the disconnect is confirmed, the code logs BleCommand.CLOSE through AnalyticsLogger, shows the disconnect toast, and clears the selection. Nothing records that the rider chose this disconnect. The vehicle service's reconnect task probably sees a dropped link and relinks to the meter. It would help to confirm what state that task reads before it relinks. BluetoothPreferenceUtil appears to hold a manual-disconnect flag, so I'll call setDisconnected(fragment.context, true) in that branch, next to the analytics log.

I'd rather set the shared preference than add a guard to the service. The reconnect logic probably already honours that flag, and the choice then survives even without the fragment. It still needs a check that reconnecting clears the flag again. A test should confirm the prompt, idle the looper for several seconds, and assert two things: the state icon is hidden, and no GATT connection to the meter's address is attempted.